The animated preview card hands its inner content to a class called MainActivity2. It is not an activity, and the name hides that it draws the chat preview card. The class should have a descriptive name tied to the chat preview, so readers and the card's helper code can refer to it clearly.

Today AnimatedVisibilityContent6 builds the card's content through f3.t_2.d with key -1894783479. It passes a MainActivity2 built from fifteen values: backgroundColor, elevation, enabled, shape, stateF, checked, onClick, borderColor, disabledColor, scope, the x/y states, spec, offsetState and sizeState. The comment above surfaceShape also names MainActivity2 as the only receiver of the shape field. That name says nothing about what the class does. The new app.chat toggle helper, the "Preview" toggle in ChatComponents, describes itself as one of the pieces that ChatPreviewContent calls, so the content class needs that name to match.

I'm doing a plain rename and not restructuring anything. The argument list and order stay the same, and so do the group key, the 24f surface shape and the 1f border drawn in backgroundColor. The card should therefore compose exactly as before. The class declaration and any other references to MainActivity2 probably need updating too, and I still need to search for them. A test should confirm the card still renders with the same toggle and buttons, and that the constructor call compiles with all fifteen arguments.